The log record classes still call the old byte-helper utility to read and write their fields, so their byte-level encoding is spread across two helper classes. They should use the kernel's page helpers instead, and the on-disk record format and replay behaviour must stay the same.

In this CLR record's redo path, the code reads the offset and length from positions 24 and 28 with ByteUtil.readInt. It then hands the bytes that start at 32 to segment.writeSuperBytesLatched, passing the lsn and true. The sibling SegmentUpdateLog writes those same two ints at 24 and 28, so reader and writer have to agree on byte order and width. The change here is small: I swap the import to Page and call Page.readInt at the same offsets. Everything else stays as it is.

The risk is in encoding equivalence. Page.readInt has to decode exactly what ByteUtil.writeInt produced in existing logs, and what Page.writeInt now produces. In the other records, pack7/readLong7 and unpack1 probably also need to be checked against the old versions. A test should write a SegmentUpdateLog, relabel it as a CLR, and redo it. It should confirm that the offset, the length and the restored bytes come out the same. Remaining ByteUtil callers still need a look.